The rent-tab test helper always starts its own main screen and hides the activity's lifecycle. Because of that, a test cannot take the screen down, for example leaving while car models load to check that a late reply opens nothing and does not crash. Tests need that control over the screen's lifecycle.

Right now `openRentTab()` calls `AppRunner.start(MainActivity.class, new Intent())`, which hands back only the `MainActivity`. It then runs the loop, taps `R.id.changshi` and waits for the tab. The caller never sees the controller, so it cannot pause, stop or destroy the screen afterwards. The test I want taps `tvSelectCar` and then destroys the main screen mid-load, and it needs to drive that lifecycle itself.

I'll add an overload `openRentTab(ActivityController<MainActivity>)` that takes a screen started by `AppRunner.launch` and reads the activity with `screen.get()`. The no-argument version then passes its own `AppRunner.launch(...)` controller to the new overload, so existing callers keep the same behaviour. I'm not duplicating the steps in the test, because that would split the tab-opening sequence across two places. I need to check that `launch` returns a controller that is already resumed, the way `start` did; otherwise the tap on `changshi` would hit a screen that isn't live yet. The new test should pin down that `runUntilNextScreen` returns null after `main.pause().stop().destroy()`.